Tidy up how the moon phase line sets its arrow direction. The method holds a throwaway alias for the arrow, a variable called just d, and a stray no-effect Double.isNaN(d) call. The code should read plainly, and the arrow's behaviour must not change.

Right now the update method copies this.myArrow into a local arrowControl. It picks ANGLE_GROWING or ANGLE_SHRINKING into a double named d, based on day.isMoonGrowing(). It then calls Double.isNaN(d) and throws away the result. Last, it converts degrees to radians for setDirection. The NaN call does nothing, and the alias adds nothing over using the field directly. I could swap in a library degrees-to-radians helper for the conversion, but I'll keep the same arithmetic expression. That keeps the float result exactly as it is today and keeps the comment about -155 and -25 accurate.

I'll rename d to angle and call setDirection on this.myArrow directly. WindLine has the same vague d in its own conversion, so I'll rename that one to radians at the same time. A test should confirm that the growing and shrinking cases still give the same radian directions, and that the percentage text is unchanged.